In the class Hei, the local variables inside the encoding and decoding methods carry the wrong names. The encoding routine stores its result in a variable named `jiemi` (the name of the decode method), and the decoding routine uses one named `jiami`. Anyone reading this code gets misled about which direction each step goes. I want each local renamed to say what it actually holds: the encoded output in one method, the restored hex text in the other. Behaviour and public method names should stay exactly as they are.

Right now the encoding method builds a hex string in `sb`. It then runs sixteen `replace` passes swapping each hex character for a symbol, and returns the result from a local called `jiemi`. The decode method `jiemi(String)` does the reverse substitution into a local called `jiami`. It then reads that string two characters at a time, looking each up in `hexString`, to rebuild bytes. The locals are named after the opposite operation, and one even reuses the name of the decode method. That makes the loop and the byte reconstruction harder to follow than they need to be.

I'll rename the encode-side local to `encoded` and the decode-side one to `hex`, since after substitution that string is plain hex digits. I'm leaving the method names `jiemi` and presumably `jiami` alone, because callers elsewhere may depend on them and that is a wider change than this. Every use inside each method has to move together: the `i==0` branch, the repeated replace, the return, the `ByteArrayOutputStream` sizing, and the `charAt(i)`/`charAt(i+1)` reads. This is purely a rename. The odd `i==0` double replace and the odd-length `StringIndexOutOfBoundsException` noted in the comment stay as they are.

A test should round-trip a few strings through encode then `jiemi` and check the output is unchanged from before. That includes an empty string and text with every hex digit, so all sixteen substitutions are exercised.